Calls to webserviceWrapper.addOrCallRequest across the app pass a bare `1` as the HTTP method argument. Nothing at the call site says this means POST, so anyone reading the code has to know Volley's method numbering by heart. A careless edit, such as typing 0, would quietly send a GET and still compile. The chat screen's block check, unblock and friend-request calls have this problem, and so do the other screens that share the pattern. Every call site should state the intended method by name, and each request should keep going out exactly as it does today.

In the chat activity, three calls go through addOrCallRequest with the literal `1` in the method slot: CheckBlock (PARALLEL), UnBlockUser (QUEUE) and SendFriendRequest (QUEUE). The wrapper probably forwards that int to Volley, where `1` is Request.Method.POST. So the calls behave correctly, but the intent sits in a magic number. The same pattern shows up in the friend list, find-member, block-user, change-password, Facebook-login and edit-profile screens.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Volley already defines exactly this constant, so I'd rather use it than add a local constant or enum of my own, which would be a second source of truth. Changing the signature of addOrCallRequest to take a typed method is a larger refactor. It would touch every caller and the wrapper internals, and that isn't needed just to make intent readable. Because Request.Method.POST equals 1, the compiled behaviour should be identical. Tags, request objects, response classes, the class-name cancel tag and the QUEUE/PARALLEL call types all stay as they are.

There is one thing to watch: an import named Request could clash with another type called Request in the same file. In the chat activity and the friend list the request objects are named commonRequest, and elsewhere they are local variables named `request`, not a type, so I don't expect a clash. The compiler will catch one anyway. I also need to check that no caller actually meant a different method and was passing `1` by mistake. Every case I'm touching posts a body, so POST fits. Beyond the files listed, I should search the project for any remaining addOrCallRequest calls with a literal method and convert them too. Since behaviour doesn't change, a test only needs to pin down that each of these calls still reaches the wrapper with the POST method value and its original tag and call type.